Several command tests read only the first line a command prints and check its prefix. When another message arrives before the reply in the same output, such as one from a player joining or from work another test left running, these tests fail even though the command answered correctly. The tests should instead find the command's own reply wherever it appears in the captured output. They must still fail when no such reply comes.

Today the tests call `type(...)`, which returns every captured line, then take `getFirst()` and check `startsWith` on it. This covers `/setgeardamage`, `/bclasnoches status` and the `/reiatsu ... show` before-and-after comparison. The assumption is that the command's reply is always the first line. That probably stops holding once the shared server has other players joining and other tests' messages landing in the same window. A line that should be ignored then makes the test fail on an unrelated message.

I'll give `Typing` a `reply(command, prefix)` helper. It returns the first captured line starting with the prefix and fails, with the output in the message, if no line matches. The existing `says` needs the exact full text, so it doesn't fit replies that carry variable parts like a preset profile, a clan name or an id. Spreading `stream().anyMatch` through every test would also work, but it repeats the same search everywhere and gives back no line to inspect afterwards. `reply` returns the line, so the preset test can compare the before and after profiles directly with `assertNotEquals`. The prefix check inside `reply` still guarantees both lines are the profile lines.

The same pattern needs fixing in the debug and tool command tests, including the telegraph test, which still needs the matched line to parse its id. Multi-line reports like `/performance tps` and `/reroll last` should check that the wanted line is present anywhere in the output, not at a fixed index. In the tests, a reply that is missing must still fail, and a reply that lands after an unrelated line must pass.